The "submitted" result code 20001 is hard-coded as a bare number in both CertificationActivity and DetailsInfoActivity. Nothing ties the two together, so they can drift apart and break the screen chain that closes after submission. Both screens should share one named value.

CertificationActivity's onActivityResult checks for resultCode 20001. When it gets it, it calls setResult(20001) and finish(), so the whole certification chain closes once a submission succeeds. DetailsInfoActivity produces that same 20001 after it saves the user with the new headaddress. These screens are coupled only by matching a magic number by hand. If someone changes one side, or another screen picks a colliding code, the chain silently stops closing.

I'll define the value once as RESULT_SUBMITTED on RealCertificationAct in the desc package, since that seems to be where the certification flow starts. Both activities will import it and refer to it there. I'm not adding a separate constants file. The value stays 20001, so behaviour doesn't change, including for any caller that still compares against the literal. Other places that use 20001 probably need a look. The existing comment still names 20001, so that could be reworded. A test should check that this result code from the launched screen makes CertificationActivity propagate the same code and finish.